The wallpaper store singleton is hard to read because its names say little about their purpose. The picked server string, the flag that marks history as opened from the detail pager, the stored download callback, the URL and tag arguments of the tag-replacement helper, and the random server picker all have vague or misleading names, and the refresh routine carries a stray nested block and a second config handle. The same vagueness spreads to callers in the detail, history, saver, loader and list-helper code. I want clearer names throughout, with no change in behaviour.

The store is a lazily built singleton. It holds a server string picked from a remote config value, a cached "dcr" value, the callback registered for the current download, an index map, a list of display entries and a boolean flag. The server getter reads "key_wl_03_svn_ar", splits it on "::" and picks one option at random. It re-picks on every call and retries once if the pick is blank. The dcr getter fetches only while its cached value is blank. None of this is wrong. The trouble is the names. The field is "wlSvn", the picker is "pickRandomOpt" taking "svn", the flag is just "enabled", the callback field is "wallpaper", and replaceTag takes "lastT" and "last". A reader can't tell what any of them are for without tracing the callers.

The callers settle the meanings. The detail fragment sets the flag to true right before it navigates to history. HistoryFragment clears it in releaseResources. When the flag is set, HistoryFragment goes back instead of pushing a new detail screen, and the detail fragment builds a fresh pager adapter. So the flag means history was opened from the pager, and I'll name it that way. WallpaperSaver.startDownload stores the DownloadCallback on the store, so the field describes a download action, not a wallpaper. The remote config value is a list of servers, and the picker chooses one server. In replaceTag the first argument is a URL and the second is the tag put in place of the "_…." segment.

I could go further and make refresh call the server getter and the dcr getter instead of repeating their logic. That would be nearly equivalent. I'd still rather keep this step a mechanical rename plus tidy-up, so nothing about when config is read changes. Inside refresh I only drop the pointless inner braces and reuse the first FirebaseRemoteConfig handle for "key_dcr" instead of calling getInstance a second time as remoteConfigX. That handle is probably the same singleton anyway. The remote config key strings stay exactly as they are. The doc comment that points at the old getter name has to follow the rename.

replaceTag must keep its exact rules. Both arguments must be non-blank. The last '_' must be at an index above 0. The last '.' must come after the last '_'. The substring from the last '_' through the last '.' inclusive is replaced. Dropping the redundant parentheses around the substring bounds doesn't change the arithmetic. I'll check that every use of the parameter inside the method is renamed, because a missed one would still compile against a field name only if a matching field existed, and none does here.

The public renames break callers, so they move in the same change. The detail fragment's adapter choice, the navigation to history and the server lookup need updating, along with HistoryFragment's flag reads and writes and WallpaperSaver's callback setter. While I'm there I'll apply the same clarity to the neighbours. WallpaperSaver's parameters become imageUrl and callback, and its SDK check uses Build.VERSION_CODES.Q instead of 29. DataFileLoader's count argument becomes page, since it is a page number in the file name. ImageListHelper's copy methods get names for bookmarks and history, and its image-size setup stops going through one-use temporaries. Any remaining callers of the renamed ImageListHelper methods still need a search.

Tests should pin the behaviour that must not move. replaceTag on "img_12.jpg" with "x" gives "imgxjpg". It returns its input unchanged for a blank URL or tag, for '_' at index 0, and when the last '_' follows the last '.'. A server list with no "::" returns its single entry. The history flag round-trips through its setter and getter and defaults to false. The download callback set by the saver is the one the store returns.